The request methods for the room-change and retreat screens all hold their endpoint in a local called mySendNoteUrl. That name comes from an unrelated "send note" feature and misleads readers. The local should carry a neutral, accurate name, and request behaviour must stay exactly the same.

In saveSelcetBed, the endpoint for submitting a bed-change application sits in a local named mySendNoteUrl. The method then passes it to http.send as a POST along with the userId, tokenId and choice parameters. The name has nothing to do with sending notes. It was probably copied from another request method, and the same name turns up in ChangeRoomOnline, HandChangeRoom and RetreatRoomDetial. I'm renaming it to url. The local is scoped to one method and used in exactly two places: its declaration and the http.send call. Both need updating together, or the code won't compile.

I considered pulling the endpoints into shared constants, which would also remove the repeated host prefix. That is a bigger change and would touch more files' dependencies. A plain rename keeps this purely cosmetic. The URL string, HTTP method, parameters and callback all stay the same, so no new test is needed. An existing request test, if there is one, should still see the same POST to the same address.